The message editor dialog (title and message fields with length and line limits) no longer builds against the reworked text-input helpers it relies on: the limited-input watcher, the font-optimized size helper, the text view parameters, and the layout and alignment helpers have new parameter names and call forms. The dialog must compile again and behave exactly as before. Typed text and the auto-cut flags must survive rotation, and the remaining-characters and remaining-lines counters must be correct. Without this, the editor screens that open the dialog cannot be built.

Today the dialog calls the helpers in their old forms. When saving state it calls `getText()` on each `LimitedInputTextWatcher`. It builds the watchers with named arguments `inputMaxLength` and `onInputTextLengthChanged`. It passes `messageLayoutSize` by name to `getFontOptimizedViewSize`. It builds `TextViewParams` with a named `paint`. It uses `getTextLayoutAlignment` and `getStaticLayout` as extension calls on the gravity and on the editable. It reads the filter's params through `getTextParams()`. The helpers now probably expose a `text` property, constructor parameters `maxLength` and `listener`, a `layoutSize` parameter, a `textPaint` parameter, plain functions taking the gravity or the editable as the first argument, and a `textParams` property. Kotlin requires named arguments to match the declared names exactly, and property versus call syntax has to match too. So every one of these sites fails to compile.

I could add aliases or overloads in the helpers so the old spellings keep working. That would leave two names for the same thing and hide which form is current. The call sites here are few and mechanical, so I'll adjust the dialog to the new signatures and keep all logic as it is. That covers the text and cut-flag values written to and read from the saved state, the fallback from saved state to arguments to an empty string, the reference to `onInputTextLengthChanged`, and the remaining-lines calculation with `coerceAtLeast(0)`.

There is one subtle spot. The `TextViewParams` call mixes named and positional arguments: `textPaint` and `alignment` are named, and the line spacing values and a `false` follow by position. That only compiles if the named arguments sit in their declared positions. I still need to check that `textPaint` and `alignment` are the first two parameters, in that order. If not, the positional values would be rejected. The ordering comment there also still holds. The params have to be built after the size and spacing are applied, because otherwise the lines would be counted with stale metrics, so I won't move the construction.

The `!!` on `watcher.maxLinesFilter` stays guarded by the `!= null` branch of the `when`. Switching from `getTextParams()` to the `textParams` property doesn't change that. The same sweep touches other callers of shared models, such as the product colour adapter and fragment, so I'll check that nothing else in this dialog uses a helper whose shape changed.

A test should pin down several behaviours. Recreating the dialog after a configuration change restores title and message text and their auto-cut flags. A field with a character limit reports remaining characters as text is typed. A field with a line filter reports remaining lines and never shows a negative count once the limit is exceeded. The dialog sizes itself from the available width and scale as before.